The project does not build: the connection classes refer to the server object's fields and methods under names that differ from class to class. The disconnect thread and the packet reader need to agree with the server class so the game compiles and can close a connection cleanly again.

The disconnect thread reaches the server through its holder's field var_c7. It reads var_699 and, if it is set, closes the socket obtained through KetNoiServer.sub_1f2. It then sets the static var_946, clears var_699 and var_68d, and calls sub_6d on var_5f7. KetNoiServer, though, currently declares connecting, connected, listener, ready and a getSocket method. DocGoiTin refers to var_78c and var_7c1 but also to var_721 and var_808, which do not exist. The cause is naming drift, not a logic fault. I am settling on one set of names: the var_ names for the state fields, and bytesSent and key for the counter and cipher bytes.

Here I only rename the holder's field from var_c7 to server. The holder's declaration and every other use of var_c7 still need a look. The disconnect order stays as it is. The check that matters is a clean compile across all the connection classes. A disconnect test should then show the socket closed, both flags false, and the listener's sub_6d called once.